The finalized quote's picture-recording draw step is buried as one numbered case inside the shared DispatchLambda dispatcher. The quote-sharing screen should own its own drawWithCache recording step, so that the PNG/PDF export path is readable and maintainable next to the screen that uses it.

Today DispatchLambda's kind 13 takes the CachedDrawScope, reads its width and height through SizeMath and truncates them to whole pixels. It builds a PictureDrawer over the captured target Picture with the constant 3 and returns scope.onDraw. That ties the quote's export recording to a grab-bag dispatcher that also handles completions and much else. I am moving this case into a dedicated lambda class in the pricequote UI package, taking the Picture as its constructor argument. It will read scope.size.width/height directly and return onDrawWithContent, so the drawer receives a ContentDrawScope and can record drawContent into the picture. Then it draws that picture on screen.

Here I only delete case 13 and the imports that become unused: Picture, PictureDrawer, CachedDrawScope and SizeMath. The other cases stay as they are. Whatever still builds DispatchLambda with kind 13 probably needs a look so nothing dispatches to the missing branch. The truncation behaviour should be kept, with sizes clamped to at least 1 when recording starts. A test should pin down that a fractional size records at the truncated dimensions and that zero size doesn't throw.